User lookups through the service locator don't reach UserInfoManager, which holds the real user state. The sync code uses one "set user token" call both to store the access token from sync config and to bind an Ali user id. That should be two separate operations, with sync code calling them under names the service actually provides.

Right now SyncManager gets UserService from ServiceLocator. In the offline branch, after setting fetchDone, it calls fetchUserInfo. In two config handlers, when the service and config.extra are both non-null, it passes extra.value to setUserToken. UserInfoManager already has postUserParams, loadUserInfo, setAliUserId and getCurrentUser. I'm making it implement UserService directly instead of keeping a second set of names. So callers switch: fetchUserInfo becomes loadUserInfo, getUserInfo becomes getCurrentUser, bindDeviceId becomes postUserParams. setUserToken has been doing two jobs. AliAuthProvider passes a user id to bind, and SyncManager passes an access token. So I'm splitting it into setAliUserId and a new setToken that writes the access token onto currentUser. UserInfoManager also needs isLoggedIn.

One edge case: setToken does nothing while currentUser is null. A token that arrives in config before any user is loaded is dropped rather than kept for later. I still need to check how the service is registered in ServiceLocator and look for other callers of the old names. Tests should cover three things. After either config path with extra set, the current user's access token should equal extra.value. With no current user, nothing should be written and nothing should throw. The offline path should call loadUserInfo.